None of the per-activity Dagger subcomponents declare a scope. Any activity-level binding meant to live for exactly one activity instance therefore has no scope it can be tied to. Each activity subcomponent, FriendsListActivity's included, should carry the shared activity scope so those bindings are held once per activity.

Right now FriendsListActivitySubcomponent is a bare @Subcomponent built from FriendsListModule and bound into the activity injector map by ActivityKey. Because the subcomponent is unscoped, Dagger will reject any binding in FriendsListModule that is annotated with a scope. The only other option is to leave those bindings unscoped, which gives a new instance every time something requests one. The shared ActivityScoped annotation in lib_di is the natural fit. I prefer it to a module-local scope because every feature module (im, my, find, selection, clock) can then agree on one activity lifetime.

I'll add @ActivityScoped to the subcomponent interface, together with its import. The same edit goes into every sibling ActivityModule_* class. Dagger forbids the same scope on a component and on its ancestor, so the parent component probably needs to keep a different scope; that still needs a look. A test should build the graph and check that two injections of a scoped dependency into the same FriendsListActivity return the same instance.